In some collage templates with slanted seams between cells, a tap close to the seam does not go to the cell the user sees under their finger, and a tap in the spacing gap between two cells may still pick a cell. Taps should open the cell that is actually drawn at that spot and open nothing in the gap, so photo picking matches what is on screen.

The editor decides which cell a tap belongs to, and that decision probably relies on cell geometry that differs from what is painted. It might use bounding rectangles, or outlines that ignore the spacing inset, so near a diagonal the wrong cell wins. In the zigzag template (36) I expect the top piece's left corner at y 451, yet a tap at (1, 449) should reach cell 0. In template 60, cell 0 ends at y 222 at x 0, and cell 2 starts 24 px lower. A tap at y 243 falls in that gap and must start no picker, while y 249 must open cell 2. The fix I want is for hit testing to use the same spaced shape that drawing uses, rather than adding special cases per template. That way drawing and touch cannot drift apart again.

These pixel values depend on the screen, so the test needs a fixed configuration. I pin it with w328dp-xxhdpi, which gives 984 px of width, a 936 px template and 8 dp of spacing as 24 px. The test reads each result through the request code of the started activity. The gap case asserts that no activity was started for a result.